The app's toasts go through a ToastUtils class whose single-letter methods (d, c, a) don't say what they do. Call sites should use clearly named long and short toast calls, with every message and its duration kept, so that tests can check toast text reliably.

In HomeFragment, the monthly-salary check trims the input. It refuses an empty value or "0", and it also refuses an integer part that comes out as "0". Both refusals call ToastUtils.d with "请输入您的月工资". The same wrapper shows up elsewhere: d in YearEndBonusFragment, AdManager, SettingFragment and MainActivity, c in the tax and declaration screens, and a in RewardVideoHelper. The names are unclear. From how they pair up, d probably shows a long toast and c and a a short one. I could keep the wrapper and only rename it, but AndroidUtilCode's ToastUtils already offers showLong and showShort. So I map d to showLong and c and a to showShort, which keeps each call's duration. The validation logic itself stays as it is.

Tests need care. AndroidUtilCode's ToastUtils gives the toast its own view, so ShadowToast's latest-toast text can come back null. The test support code needs a fallback that reads the text from android.R.id.message in that view. A test should then pin the exact message for an empty input, for "0", and for a fraction below one such as "0.5". Each of these should stop before any calculation.